When a single letter is loaded from the server, its attached files are dropped. The answer lists them, but the stored content carries only the text and the addresses. Users should see a letter's attachments, with names, types, sizes and download links, after it loads.

Today MessageContentRequest takes the "body" object from the answer and passes it to a SingleMessageParser built with only a position and the trim flag. It then sets the account on the result itself. The parser reads ids, subject, date, addresses and body, but never reads "attaches", so the files are lost. Each file needs the account and a local prefetch path, and that path comes from AttachmentHelper using a Context. So the parser itself has to know the context and the login. It cannot just have the account set afterwards, because the attachments are built during parsing and must already see the account. I am giving SingleMessageParser a constructor that takes the context and account. I keep the old two-argument constructor, which passes nulls, so other callers are not broken. Those callers probably still need a look, because with this constructor content.setAccount now receives null.

A letter may have no "attaches" object or no "list". In that case the attachments stay unset. Entries whose "type" is something other than "attach" are skipped, and "type" counts as "attach" when it is missing. A test should check that a letter with files comes back with attachments holding the right id, name, content type, size and download link, tied to the content and the login. It should also check that a letter without "attaches" still parses with its account set.